When Luban fails partway through compressing an image, the caller is never told. The listener takes an error callback but only logs the failure, so callers of compressWithLuban wait forever. The error callback should fire for compression failures, and the log should be useful.

Right now LubanCompressListener accepts an ImageCompressor.ErrorCallback in its constructor but drops it on the floor. Only sourceFile, thresholdKb and the success callback are stored. onError just logs e.getMessage() and calls printStackTrace. So the only errors that reach the caller are the ones compressWithLuban catches while building or launching the request. A failure during the actual compression goes nowhere. I'll keep the callback in a final field and call it from onError, guarded by a null check, since callers may pass null.

The throwable itself may be null when Luban reports an error. Calling e.getMessage() or e.printStackTrace() would then throw a NullPointerException inside the error path. Instead I'll log by concatenating e and passing it as Log.e's throwable argument; both handle null. I'll pass e to the callback unchanged rather than wrapping it. The comment in compressWithLuban should also say that compression failures now arrive through the listener. A test should check that onError calls the callback once, with the same throwable. It should also check that a null throwable and a null callback don't crash.